The drawing helpers in HudPanel name the same idea differently. Some take `panelWidth`/`panelHeight`, which makes no sense for a general rectangle fill like `fillTiled`. Others, such as `drawRect`, already use `width`/`height`. The text helpers call their line spacing `rowHeight`, and the tooltip calls its colour `textColor` while its siblings say `color`. Anyone reading or calling these methods has to guess whether the names mean different things. Please give the parameters consistent, accurate names across the class. Drawing behaviour and signatures must stay exactly as they are.

Right now several public helpers in HudPanel take a rectangle as origin plus `panelWidth` and `panelHeight`. These include `fillTiled`, `drawFramedPanel`, `drawPanelBorder`, `drawDarkPanel` and `drawLightPanel`. Right next to them, `drawRect` and the fill method above `drawDarkPanel` already take plain `width` and `height`. `fillTiled` is the clearest mismatch. It tiles an image over any rectangle, and its own comment talks about "the rectangle", yet its parameters say "panel". Of the two text helpers, `drawTextScaled` and `drawTextWrapped`, each passes `rowHeight` straight into `drawScrollList`. That value is the step between rows. It is not a height the text is clipped to, so "row height" suggests something it isn't. `drawTooltip` takes `textColor`, and it passes that value both to `drawString` and to `drawTextSized`. `drawTooltip` also compares it against -1 to decide between tag-aware drawing and plain drawing, so it is really just the colour argument, like `color` elsewhere.

The problem is naming only. Nothing draws wrong. But someone scanning the class sees `panelWidth` in one method and `width` in the next and reasonably wonders whether one is an inner size and the other an outer size. They are not different. In `drawFramedPanel` the value is the outer extent: edges are computed as `width - cornerWidth * 2`, and the bottom and right borders sit at `originY + height` and `originX + width` minus the border sprite height. In `drawPanelBorder` and the dark and light panels it is the rectangle handed to `drawRect`/`drawRoundRect`.

I'll rename these to `width`/`height`, change `rowHeight` to `rowPitch`, and change `textColor` to `color`. I'll leave `originX`/`originY` alone. They're consistent among the panel methods, and renaming them adds churn without clarifying anything. I also thought about a small rectangle value type to bundle the four ints. That would change public signatures and push allocations into per-frame draw code, which is far more than this needs. Java parameter names aren't part of the call contract, so callers keep compiling unchanged. Reflection or named-argument callers are the only exception, and that's probably not a concern here.

The risk with a rename like this is missing a use, or capturing a same-named identifier from an enclosing scope. These are static or instance methods with no fields called `width`, `height` or `color` shadowed in the bodies I'm touching. Still, I should check each body so that every reference is changed and none is left pointing at a field. In `drawTooltip`, the `-1` sentinel check and both draw calls must all switch to the new name. The inline comment that mentions the colour must switch too, so the comment keeps matching the code. In `fillTiled`, both loop bounds and both clip computations have to use the renamed parameters. Otherwise the last-tile clipping described in the comment (16, 16, 16, 2 for 50 px) would quietly break.

Nothing else in the file should need to change. Other classes call these methods positionally. I can search the project for javadoc or comments that mention the old parameter names, and update them if I find any.

Since behaviour is meant to stay identical, a test would pin down the outputs, not the names. `fillTiled` over a 50-px-wide area with a 16-px tile should produce region widths 16, 16, 16, 2 at the expected x positions. `drawFramedPanel` should draw nothing when any sprite is null, and should skip edges when the size is at most twice the corner size. `drawTooltip` should route through `drawString` only when given -1. If those hold, the refactor is sound.